When the wall screen is closed or swapped out while a refresh is still running, the app can crash. The refresh completion, or the callback it posts to the swipe-refresh layout, runs after the fragment has lost its view. A refresh that finishes late should just end quietly.

The refresh chain in WallFragment ends in a doFinally that looks up the SwipeRefreshLayout through requireView() to decide whether to continue. That guard fails exactly when it is needed: requireView() throws an IllegalStateException once the fragment's view is gone, so the null check never gets a chance. The same applies inside the Runnable posted to the swipe layout. That Runnable runs later, and the view may be torn down by then, so calling requireView() to find the RecyclerView can throw too.

I'll switch both guard lookups to the nullable view property, so a missing view reads as null and the code returns or skips. The requireView() call that does the post can stay, because it runs right after the guard passed on the same main-thread pass. This should be checked against whichever scheduler doFinally runs on. A test should destroy the fragment's view before the refresh completes, and also between the post and its execution, and confirm there is no crash.